Parsing of an account's JSON still calls JsonListUtils.parseStringList for the permissions list. The related model classes are moving to one shared set of list-parsing helpers, so this call should use the same helper they use. The result must stay a list of strings read from the same key.

Right now Account's JSON parsing fills licence, storage, role, owned and modified from the JSON object. It reads the permissions array with optJSONArray under key_permissions and passes it to JsonListUtils.parseStringList. Sibling code is moving to consistent names. AccountPermissions reads its allowed list through JsonListUtils.jsonToList. UserInfo, AccountController and RoleSet now call static-style fromJson, listFromJson and fromBundle instead of going through factory objects. Account's permissions call is the odd one out, so I switch it to jsonToList with the same context and array arguments.

I still need to check that jsonToList returns the same type parseStringList did, and that it handles a null array the same way. optJSONArray returns null when the key is missing or isn't an array. Any other callers of parseStringList need the same switch, and I should probably remove the old name afterwards. A test should cover three JSON inputs: a permissions array, a missing key, and a non-array value. It should check that permissions comes out as before in each case.